The doctor detail screen can crash or get stuck. If the local doctor lookup comes back empty after a cached load, the screen loses its doctor and later fails. Tapping comment before the local record is loaded also crashes. And when loading assessments keeps failing, the loading indicator never goes away. The screen should stay usable and recover cleanly in all three cases.

In onSuccessLocal I assign the result of docServer.queryMyDocInfoById straight to the doctor field, and then check it for null. When the query finds nothing, doctor becomes null, and every later use, such as doctor.getDocTypeLocal() in onClick, throws. I should hold the result in a local variable and only replace doctor when something is found. That keeps the doctor passed in, whose getUid() the query already relies on. Separately, the tv_comment branch calls local.getId() whenever the doc type is DOC_TYPE_NOW, but local is only set inside that success path. A tap before it runs, or when that query returned nothing, dereferences null. Guarding with local != null is the smallest fix. It means the tap does nothing in that state, which is better than crashing.

In the assessment retry handler, once count passes 3 I show the error toast, but the loading dialog stays up and count stays high, so a later load gets no retries. I will reset count to 0 and call dismissLoading() before the toast. Tests should check that an empty query keeps the original doctor, that tapping comment with a null local does not crash, and that the dialog is dismissed after the final failed retry.